The fragment lifecycle hooks are named inconsistently across screens: some override getLayoutId/setupViews/setupToolbar, others initView or onViewCreated. That makes it hard to know what a new fragment must implement. All fragments, including the wait-list step 3 screen, should follow one naming convention.

Today WaitListStep3Fragment overrides getLayoutId to return fragment_wait_list_step_3, setupViews to wire the next button, and setupToolbar to hide btnBarRight with INVISIBLE and set the step 3 title. The other fragments drift: ReflectionDetailFragment uses initView, and AudioRecordFragment uses onViewCreated. I am settling every fragment on getLayoutResId, initViews and initToolbar. Keeping the old names as deprecated aliases would only prolong the mix, so I rename outright. In this file only the method names change, with the super call becoming super.initToolbar; the rest of the bodies, including the INVISIBLE choice that keeps the button's space, stay as they are.

The base class probably has to declare the new names too, and every subclass must move with it. Otherwise an override fails to compile, or a hook quietly stops being called. Kotlin and Java fragments both need the edit. A test should confirm that each wait-list step still inflates its layout and still sets its toolbar title after the rename.